This callback class is hard to read and maintain. Its local variables have meaningless names like tmNative, utString, iterable9, allUtString, dBEventRepo, js, intent211 and mainIntent63. It also holds statements that do nothing useful: bare getClass() calls, and reads of static fields such as IntentRouter.flags, IntentLauncher.lock and MainActivity.defaultValue whose values are never used. It also builds SQL through a TextBuilder helper where a plain StringBuilder would do. Please tidy it so the intent of each branch is obvious. Behaviour must stay the same: the same SQL, the same inserts, the same intent dispatch and review flow.

The class is a multi-purpose callback keyed on the int field a. In the resolver path, kind 12 casts b to ServiceRequest and c to an Iterable of ids. It builds "DELETE FROM events WHERE _id in " plus AccountAccessor.toIdList(iterable) and compiles and executes it, but only when the iterable has at least one element. Every other kind walks a Map and inserts one d_2 event per entry, with the Integer value widened to long, the String key as transport name, and PayloadError.INVALID_PAYLOD. The completion path routes an Intent through IntentRouter.dispatch whatever the task outcome. Kind 15 of the continuation relaunches via IntentLauncher when ParcelWriter.isAvailable() and the result is 402. The review handler starts a review flow only on success.

None of that logic needs to move. The problem is noise. Names like tmNative or allUtString say nothing about what the value is. Several lines compute something and throw it away: int flags, Object def, int defInt0, and the getClass() calls on the request, the accessor and the activity. MainActivity.defaultValue and PdfViewerActivity.defaultValue exist only to be read into unused locals, and I am dropping those constants alongside. So the reads here must go, or this file will not compile. The same applies to MarketLinkListener, MainActivityCallbacks and ClickHandler, which I am cleaning in the same pass.

For the SQL I will use new StringBuilder with the prefix instead of TextBuilder.start. Then this file no longer imports the text package, and MarketLinkListener drops it too. First I need a quick look at TextBuilder.start to confirm it does nothing beyond seeding a StringBuilder with its argument. Otherwise the statement text could change. I am keeping the append-then-toString shape rather than switching to string concatenation. This branch sits next to compileStatement, and a visible builder keeps the prefix and id list clearly separate.

The getClass() calls are the one place where removal is not purely cosmetic. They act as null checks. In kind 12, a null request.store used to throw right away. Now it would throw only when the iterable is non-empty and getDatabase is reached. With an empty id list it now returns null quietly. In the default branch, the request's getClass() made a null request fail even for an empty map; now an empty map with a null request no longer throws. The stores and activity are probably never null on these paths, but it is worth a look at the call sites. Dropping the static reads of IntentRouter.flags and IntentLauncher.lock could in principle shift when those classes initialize. I should check that neither has a static initializer whose timing matters. In the kind 15 branch, IntentLauncher.launch is now its first use.

Everything else stays as written. Kind 12 still returns null. The default branch still casts keys to String and values to Integer, so a wrong type still throws ClassCastException and a null value still throws on unboxing. The dispatch still ignores task success. The 402 check still calls getResult, which throws on a failed task. I will also fix the stray space in map .entrySet() while renaming.

Tests should pin the behaviour, not the names. Kind 12 with an empty iterable must execute no statement. With ids it must execute exactly "DELETE FROM events WHERE _id in " followed by toIdList's output. The default kind must insert one event per map entry, each carrying INVALID_PAYLOD and the matching key and value. The completion handler must dispatch the intent on both success and failure. Kind 15 must chain a relaunch only when ParcelWriter is available and the result equals 402, and otherwise return the original task.